In the EVCView table, an Integer[] cell value containing a null element crashes the tooltip building, although the plain-text form simply skips such nulls. Separately, a null cell shows the previous cell's text and tooltip. Null entries and null cells should display as empty.

When the tooltip is built for an array value, the Integer[] branch calls intArray[i].toString(). A null element throws there. The other branch concatenates intArray[i] directly. The comment already notes that the plain-text form skips nulls. I'll make a null element contribute an empty string and keep the existing separator and line-break logic. That way the tooltip lines up with the text form and no exception occurs. Falling back to the generic concatenation would print "null", which is not what I want. The same pattern appears in another copy of EVCView, so I'll fix it there as well.

The ToolTip renderer extends DefaultTableCellRenderer. Swing reuses renderers across cells, so a null value that leaves text and tooltip untouched shows stale content from whichever cell was rendered before. I'll add an else branch that sets the text to "" and the tooltip text to null, so no tooltip is shown. The second renderer copy needs the same fix. Tests should cover two cases: an Integer[] containing null renders without throwing, and a null value rendered after a non-null one leaves empty text and a null tooltip.